The worksheet XML writer still fetches sheet-local names through the workbook's old name manager. It also assumes every name is a calc-specific defined name when it clones names that have formulas. It needs to work with the workbook's defined-name table. Any defined name should clone without a ClassCastException.

Right now the writer gets the sheet's names from getNameManager().getNamesForSheet(...). For each name whose getFormula() is non-null, it casts to com.tf.calc.doc.CalcDefinedName before calling clone(). The comment there already warns that any other DefinedName would throw ClassCastException. The workbook now keeps its names in a table reached through getDefinedNames(), and that table's getNamesForSheet returns the names local to the given sheet in table order. So I switch the lookup to that table.

I could keep the cast, but it fails for any entry that isn't the calc subclass. The table only stores DefinedName, so I call clone() on the DefinedName directly. That probably means DefinedName needs a public clone that returns DefinedName, which I still need to confirm. Names without a formula go down the existing else branch unchanged. An empty list still leaves names null, so no Names element is written. A test should write a sheet that has a local name with a formula and one without, and check that the clone is a separate DefinedName object.